The walk-order screen and its sibling modes (airplane, taxi, charter and others) talk to the home map by sending bare integers such as 19, 80, 81, 83, 84, 85, 37, 38 and 22. Nobody can tell from the call site what "sendMessage(19)" does without hunting down the handler, and a mistyped number would compile and fail silently. I want every one of these home-map commands referred to by a readable name from one shared place, with exactly the same runtime behaviour as today, so the navigation and marker logic is easier to follow and harder to break.

Right now WalkOrderMode drives the home map entirely through numeric codes. On enter it sends 83, then 81 once an order is loaded, and 19 if the order is missing from the database. On exit it sends 84 and, through removeMakers, 80. Status refreshes send 85 for statuses above 3, several cancel, close and pay paths send 19, the driver-choice event sends 38 with the parent mode alias, the change-to-taxi path builds a Message with what = 22, and handleMessage reacts to 37. The comments have grown up around these numbers, saying "message 19" and "Message 37", because the code itself gives no hint what they mean.

The cause is simply that the command codes have no names. The handler side, probably a switch in HomeManager, knows what 19 or 85 means, but each mode repeats the literal. I intend to give each code a named int constant on HomeManager: CMD_PERFORM_TRANSITIONS_TO_PARENT for 19, CMD_SHOW_CENTER_MARKER and CMD_HIDE_CENTER_MARKER for 80 and 81, CMD_HIDE_MAIN_MENU for 83, CMD_SHOW_MY_MARKER and CMD_HIDE_MY_MARKER for 84 and 85, CMD_UPDATE_WALK_ORDER_PLACE for 37, CMD_PASSENGER_CHOOSE_DRIVER for 38 and CMD_PERFORM_TRANSITIONS_TO_WALK_TAXI_ORDER for 22. Then I replace every literal in this file with the matching name. The values must stay identical, because this is a rename and nothing else.

The code suggests another home for these constants. homeMap is typed as an interface, judging by the `homeMap instanceof HomeManager` check in onKeyBackOnClick and the static IHomeMap.commonOrderParams used elsewhere, so they could live on IHomeMap. I prefer HomeManager because it is probably where the codes are dispatched, so the names sit next to the code that handles them. The modes already import and refer to HomeManager. If it turns out other IHomeMap implementations handle the same codes, moving the constants up later is a mechanical step.

A few spots need care. The `case 37:` in handleMessage becomes a case on the constant, so the constants must be `static final int` with literal initialisers, or the switch will not compile. The two-argument calls, sendMessage(38, getParentModeAlias()) here and sendMessage(19, 1) in AirplaneWalkOrderMode, keep their second argument untouched. The Message built for the taxi switch keeps its bundle and only changes how `what` is written. Conditions around the sends stay as they are: 85 still goes out for status > 3 here and for > 40 in the airplane and taxi modes, and 19 still fires in the status switch only when `change` is false and before the first pay page only when the status is 57 or 7. The comments that cite "message 19", "Message 37" and "Message 22" will still refer to numbers, which is accurate but could later be reworded to use the names.

The same substitution has to go into AirplaneWalkOrderMode, WalkTaxiMode, CharterWalkOrderMode and the other modes and receivers that use these codes, plus HomeManager's own handler. Otherwise the definitions and the uses drift apart. I will search the project for sendMessage calls with integer literals and for `what ==` or `case` checks on these values to find them all.

A test should pin down that each constant equals its old literal, so a later edit cannot quietly renumber a command. Where a fake IHomeMap can be injected, it is worth checking that entering WalkOrderMode with a null order still produces the parent-transition code, that onExit still sends the show-my-marker and show-center-marker codes, and that handleMessage still takes the place-update path for the renamed case.